Picking a gift category in the gift panel goes through a handler that does not work with the state object the panel actually holds. Selecting a category should reset the panel state for that category, and category 31 should always clear the select-all flag.

In ActionDispatcher, case 2 casts the incoming object to GiftPanelState, reads its flagEnabled field and rebuilds it with GiftPanelState.copyDefault. The state that reaches this branch is probably a UiState3. That type's flag is named selectAll, and its copy helper is copyWithChanges. So this branch either fails at the cast or does not build against the real class. I keep the logic unchanged and only point the branch at UiState3. Category 31 forces the flag off, and any other id keeps panelState.selectAll. I am not adding an adapter type. Converting between two shapes would hide the mismatch rather than remove it.

The argument list, the arg and id placement, the INITIAL status and the 5701791 mask all stay as they are. I still need to check that copyWithChanges takes the same parameter order and mask meaning as copyDefault did, and to look for other callers of GiftPanelState. A test should dispatch case 2 twice, once with id 31 and once with another id. It should then check selectAll (false for 31, preserved otherwise), the new id, the arg, and status INITIAL.